The theme border type is named `Border2`. It sits next to `Border`, which holds the four sides, and the name does not say what the type is. It describes one side's color, width and style. Rename it so the name says that, and update every user across the PDF, Word and preview code.

In this layout item, `getBorder(position)` reads the `position + "_color"` and `position + "_width"` properties from the item, along with a style. It parses color and width through `UnitConverter` and builds a `Border2`. Elsewhere, `ComputedStyle` builds one of these for each of top, right, bottom and left whose style is declared, and passes it to the setters on `Border` when it is visible. So the type is one edge of a `Border`, and `BorderSide` reads correctly beside it. It also fits the existing `Side` argument that some constructor calls already pass.

This is a pure rename, with no change to fields or constructors. In this file I only touch the import, the return type and the constructor call. The same edit runs through `StyleOverlay`, `ComputedStyle`, the Word `StyleWriter`, the header and footnote elements, `HorizontalLineBlock` and `BlockContainer`, plus any remaining references I find by searching for `Border2`. The class file itself in `com.zensario.theme` gets renamed too. The check is that everything compiles and existing rendering tests still pass. Behaviour should not change at all.